The Direct3D shader class no longer fits the shared shader-parameter type. In three places it walks every parameter in the shader list and tells each one the shader index through a per-parameter "set active shader" call. When an array-typed parameter needs its element type, it asks through `typeFallback`. After the parameter rework, parameters under both backends share one hook that is called per shader index, and the active shader lives on the list. The Direct3D path needs to use that shared contract so it builds and sizes its constant registers the same way as before.

Today `D3dShader` has three near-identical blocks, each opening the same way. They count parameters with `getInnerCount` and `getChildCountAt`, then loop over both ranges. Each loop calls `setActiveShader(shaderIndex)` on every model it gets from `lookupModelByIndex` or `getModelAt`. Next, each block walks all `firstCount + secondCount` parameters to find the highest vertex and pixel register. For the `ClientUtil.constant68` type it swaps in the element type from `typeFallback` and takes the element count from `sizeFor`, and a switch on `variant.value * -1475412279` scales that count.

The cause is the move of the active-shader concept off the parameter. The Direct3D parameter now holds `offsetsA` and `offsetsB` from the entry's keys and values. It reads the register for whichever index `shaderList.getActiveIndex(0)` reports. Nothing on it stores a chosen shader, so there is nothing for `setActiveShader` to set. The hook that both backends override per shader index is `hasFlagFor`. Under OpenGL it does real work once a program links: it grows `locations` and looks the uniform name up. Under Direct3D it only checks whether that shader index gives the constant a register in either stage. So calling `hasFlagFor(shaderIndex)` in these loops keeps the notification in the same spot and uses the same contract as the GL side. Keeping the call also means a backend that needs to react there still can. The element-type accessor is now reached as `getGroup`, so the three `typeFallback` calls change with it, and so does the comment that explains the sizeFor-times-factor example.

I could add `setActiveShader` back to the shared parameter type and have each parameter remember its own index. I'd rather not. The active index already lives on the list, and the new parameter reads it from there. A second copy on every parameter could drift from the list's value, and the GL binding would need a no-op override just to satisfy it. Dropping the loops entirely is also possible on Direct3D, since the check has no side effect there. But the code is shared in shape with the GL path, and keeping the per-index call keeps the two paths parallel.

On edge cases: the return value of `hasFlagFor` is ignored here, which is fine because the Direct3D override only reads. It bounds-checks `shader` against `offsetsA.length`, so an index past the entry's arrays gives false instead of throwing. It does not check `offsetsB.length` separately, so it relies on keys and values being the same length, which is probably true but worth a look. The register scan itself is unchanged. It still reads `getType`, still falls through to the element type only for `constant68`, and still uses `sizeFor` for the count.

Other code has to agree. `GlShaderProgram` now casts to the GL binding type in all its uniform setters and gains `setBackground`. I still need to check whether any caller elsewhere uses `setActiveShader` or `typeFallback`.

A test should build a Direct3D shader list with one scalar constant and one `constant68` array constant. The array constant gets a known `sizeFor` and a known element type, and the two constants get registers in different stages. The test should assert that the computed vertex and pixel maxima match start register plus scaled count, for each of the three blocks. It should also assert that a shader index beyond the offsets arrays does not throw.